The floating-hearts layout misbehaves in several ways. A second layout on another screen shares the first one's heart queue and so may not get its own hearts. Stopping the ticker does not really stop a burst that is already running. Tapping like twice in quick succession can keep the main thread busy without pause. Hearts added with default colours after a custom-coloured heart can show the wrong artwork. Each layout should run its own bursts, stopping should stop, rapid likes should leave the UI thread idle, and the defaults should come back after custom hearts. Tests should lock this behaviour in.

Today HeartLayout keeps heartTicker and heartHandler in static fields, and the comment says outright that every instance shares them until stopTicker clears them. A second layout's addLikes probably finds a ticker that already exists and feeds the first layout's queue, and the hearts never reach the new view. I want both fields to be per instance. The existing comment about sharing then has to be rewritten to say each layout owns its ticker and handler.

stopTicker removes the ticker from heartHandler and then nulls both fields. The ticker reposts itself through the view, though, so a pending post on the view survives and the old burst keeps ticking after the new one starts. The view's own removeCallbacks(heartTicker) has to run as well, before the fields are nulled. The pacing in addLikes has a related problem. It divides the time since the last call by count + 15, and a second call right after the first gives a gap near zero, so the interval can truncate to 0 and the ticker reposts with no delay at all. I would rather clamp the interval to at least 16 ms, about one frame, than special-case repeated calls. The clamp keeps the spreading behaviour and only rules out a delay too short to matter.

HeartImageView caches the mask and base bitmaps in static fields, but the resource ids they were built from, res1 and res2, are instance fields that start at heart0 and heart1 in every new view. After a custom pair is drawn, a later request for the defaults probably matches the fresh instance's ids and reuses the stale custom bitmaps. The ids have to be static so they describe the cache they guard. I also plan two small fixes nearby. addHeart should draw from the whole of heartDrawables, since nextInt(8) never picks the ninth entry. dpToPx should use density and not scaledDensity, so the user's font scale drops out. Separately, PathHeartAnimator builds its layout params with width and height swapped.

In the test class the hierarchy-listener counting is already written inline in addLikesQueuesABurstOfHearts, and the new tests need it too. I'll pull it into a static countAdded helper that returns the one-element counter array, and the burst test will use that helper.

The tests should pin down each behaviour. For stopping, queue five likes and run the main looper one task at a time until the first heart appears. Then stop, queue five more and idle for 5000 ms. Exactly 1 + 5 additions prove the old burst was dropped. For quick succession, call addLikes(5) twice and then run at most 1000 single tasks. The looper must report idle, and the cap stops a spinning ticker from hanging the test. For separate layouts, start a burst on the existing layout. Then build a second activity and HeartLayout, count its own additions through five likes and a 5000 ms idle, stop its ticker, and expect exactly five. For the resources, add a heart with heart2/heart0 and then one with heart0/heart1. The last child's bitmap width must match a decoded heart1, in line with the existing test that compares the heart width with its base art.

Edge cases worth noting: stopTicker is called when no ticker exists, so the new removal must stay inside the existing null guard. The 16 ms floor must not change the first-call pacing, where 2000 ms over 20 ticks still gives 100 ms. The new tests need BitmapFactory, BitmapDrawable, ShadowLooper and assertTrue imports.